When a new request is saved and the database write fails, the screen still shows "Request Added", clears the typed text and closes. The user loses what they wrote and is told it worked. A failed save should leave the text on screen and show an error instead.

Right now the add path calls updateChildren(map) on user_requests/projectid and attaches an OnCompleteListener. That listener fires whether the write succeeds or fails, and onComplete never checks the result. So it always shows "Request Added", empties edittext_req and calls finish(). A rejected write drops the user's input and reports success. I'll branch on task.isSuccessful(). On success it does what it does today. On failure it shows a short "Error..." toast and returns without clearing the field or finishing, so the user can retry.

I'm keeping the OnCompleteListener and checking the task inside it. Splitting it into success and failure listeners would work too, but one branch matches the sibling edit path, which makes the same check before it builds its update map. A test should fail the write and check that the text stays, the activity stays open and the error toast appears. On a good write it should check the old toast, clear and finish still happen.